The method that registers a measure lookup in RealtimeAbstractAnalyzer always returns null, even when it replaces an existing mapping for the same reference. Callers need the previously mapped measure identifier back, as a normal put would return it, while the new key instance still replaces the old one.

Right now the method calls measureLookUps.remove(ref) and then returns whatever measureLookUps.put(ref, uuid) gives back. Because the entry has just been removed, that put always returns null, so the old UniqueMeasureIdentifierInterface is lost. The comment even says so, as if it were intended. The remove has a real purpose: under the Map contract, a plain put on an equal key keeps the old key object, and we want the new ref instance stored. So I keep the remove-then-put order and take the previous value from remove instead. remove returns exactly the value a plain put would have returned. I then discard put's result, which is null by construction, and update the comment to match.

Edge cases: if there was no mapping, remove returns null, same as before. If the map allows null values, a stored null also comes back as null. The finally block that sets dynamicConfigsDirty stays as it is. Callers that currently ignore the return value are unaffected. Any callers that relied on always getting null probably need a look. A test should register ref with one uuid, then register an equal but distinct ref with a second uuid. It should assert that the first uuid is returned, that the map now holds the new key instance, and that a first-time registration returns null.